The platform enum inside PlatformType is named just `T`. That tells a reader nothing, so call sites such as `PlatformType.T.VIAPROXY` are hard to read. The enum should get a descriptive name, and every place that sets or compares the platform should use it. Runtime behaviour, including the default platform when none is set, must not change.

PlatformType holds a static field of the one-letter enum type `T`. getPlatform falls back to BUKKIT when that field is null, and each platform entry class (Bukkit, Bungee, Velocity, Nukkit, WaterdogPE, Sponge, ViaProxy) calls setPlatform with a `T` constant. In FoxPlayer, two IP-limiter checks refer to `PlatformType.T.VIAPROXY` to exempt ViaProxy connections: one on join and one that builds the disconnect message. CFLog4J and FilesManager compare against `T` constants too. I'm renaming the enum to Platform. Once I do, every qualified reference stops compiling, so each call site has to be updated in the same change.

I'm not adding aliases or a second enum. Either would leave two names for one concept. In FoxPlayer only the qualifier changes. The condition `count > IPLIMITER_MAXIMUM` on join and `amount > IPLIMITER_MAXIMUM` on disconnect, along with the ViaProxy exemption, stay exactly as they are. The Javadoc link to the default constant needs updating as well. A successful compile is the main check. A test should still confirm that getPlatform returns BUKKIT when unset or after setPlatform(null), and that the limiter never blocks a connection when the platform is VIAPROXY.